Several app tests look for on-screen text by placeholder names such as "Activity tracking enable button" or "Diverse trackers" rather than by the wording users actually see. Those strings apparently no longer match what the app displays. The tests should find the real, user-visible labels, so that they check genuine screen content and pass again.

The tracker tests tap views by their visible text: "Activity tracking enable button" and then "Activity tracking use wearable" on the ConnectTrackerActivity. They also expect the more-information screen of TrackerInfoActivity to contain "Diverse trackers". These read like resource keys or placeholder values, not real copy. The screen now probably shows actual strings, so the taps find nothing and the assertion fails. The fix is to use the wording users see: "Enable tracking", "Use a wearable" and "Types of trackers". I could look views up by id instead, but tap and StartApp.screenTexts work on text on purpose. Keeping text lookups means the tests still check what users read.

The same mismatch shows up in other suites, so I am changing them together. The progress tab title becomes "Your weekly progress", the manual-activity error becomes the full sentence, the challenges explanation body becomes the full sentence, and the tracker update button becomes "Update tracker data". Nothing else about the flow changes: the Garlerex selection and the Google Fit learn-more path stay as they are. The point of the tests is that each step is reached through the label a user would actually see.